The listening exercise screen calls the wrong repository endpoints. Loading an exercise goes through a level endpoint, completing one goes through a grammar endpoint, and auto-advance fetches a generic exercise list. On top of that, the daily-goal dialog data is pushed into the exercise resource, where it clashes with the exercise. The screen should load, complete and advance through listening-specific calls, and the daily-goal dialog should get its data from its own source.

Right now the view model loads the current exercise and the next one through `studyRepository.observeLevel(id)`. The completion closures call `observeGrammar`, and the finished-exercise closure calls `observeExercises(languageId = ...)` to get the list for auto-advance. None of these are listening endpoints, so the payloads probably don't match what the screen expects. Worse, the mark-completed closure builds a `UserData` for the daily-goal dialog and writes it into `mutableExerciseResource`, which is typed `Resource<ListeningExerciseFull>`. That is a type mismatch, and it would clobber the exercise. I'll switch to `loadListeningExercise`, `markListeningExerciseCompleted` and `loadListeningExercises`. I'll also add a separate `mutableDailyGoalUserData`/`dailyGoalUserData` state flow, starting at `Resource.Idle`, so the dialog has its own channel and the exercise resource stays intact. I could reuse the exercise flow with a wrapper type, but a dedicated flow is simpler and keeps the two lifecycles apart.

Some things have to change alongside this. The `UserData` constructor args become `points`, `pointsSlashed` and `streak`. The send-result closure should observe notifications the way the completion closure does, rather than `observeUser`. The `when` over the notifications resource now has to handle `Resource.Idle` too. The generated factory needs its constructor wiring. Whatever UI shows the dialog still needs a look so it reads the new flow. A test should pin down two things: reaching the daily goal publishes a `Success` to `dailyGoalUserData`, and it leaves `exerciseResource` unchanged.